When a bill entity's full-text index covers several columns, getFullIndexFields returns one entry holding the whole comma-joined field name instead of the individual fields. Callers should get each indexed field separately, trimmed, with blank parts ignored, so that multi-column full-text indexes work.

Right now getFullIndexFields looks up the entity's FullTextIndex and adds its getFieldName() to the set as one string. If the index spans several columns, that name is probably a comma-separated list, so the set ends up with a single entry like "a,b" that matches no real field. It may also pick up a blank name. The fallback to billNo only runs when the set is empty, and that stays as it is.

I'll split the field name on commas, trim each piece, and skip blank pieces, guarding against a blank overall name first. A blank name then leaves the set empty, so billNo still serves as the fallback, which matches the Javadoc, whose wording I'll change to the plural. Tests should cover a single field, "a, b" giving {a, b}, trailing or empty segments like "a,,", and a blank name falling back to billNo.